The dark mode settings screen imports `com.pritefen.theming.ThemeMode` under the alias `DarkMode`. Readers searching for `ThemeMode` miss its uses here, and the alias hides where the type comes from. The screen should refer to the type by its real name, matching the cleanup of similar import aliases elsewhere in the app. Behaviour must not change.

`DarkModeScreen` takes `activeMode` and an `onDarkModeSelected` callback, both typed through the `DarkMode` alias. It builds one row per entry of `DarkMode.entries` in declaration order. It puts a `Divider` after every row except the last, using the check `index < DarkMode.entries.size - 1`. The alias adds no meaning, and there is no second type in scope that would clash with `ThemeMode`. So I can drop the `as DarkMode` part of the import and write `ThemeMode` at each use: the two parameter types, the `entries` iteration, the divider bound, and the comment that names the type.

I keep the function name `DarkModeScreen`, the callback name `onDarkModeSelected` and the loop variable `darkMode` as they are. Renaming those would ripple into callers for no gain, and the task is only about the import alias. Callers pass `ThemeMode` values either way, so their code probably needs no change, though a quick compile will confirm it. A test, if one exists, should still pin three rows in declaration order, two dividers, and the selection seeded from `activeMode`.